In the news gallery detail screen, swiping between images updates the current index, notifies the presenter and refreshes the save bar on every scroll step of a drag. The presenter gets repeated or intermediate page-change reports. These updates should happen once, only when the user settles on a new page.

Right now the ViewPager listener does all the page bookkeeping in onPageScrolled: it sets currentIndex, calls getPresenter().onPageChanged(lastIndex, position), updates lastIndex and calls setSaveVisible(saveVisible). onPageScrolled fires many times during one drag. Because lastIndex is updated on each call, the presenter can see the same index twice. It can also get a report for a page the user never actually lands on, since position during a drag is the left-hand page. onPageSelected is empty, and that is the callback meant for a committed page change.

I'll move the same four steps unchanged into onPageSelected and leave onPageScrolled empty. That way the presenter gets one report per real transition, and the save bar follows the page the user lands on. I won't add a guard in onPageScrolled against repeated positions, because it would still report intermediate pages. One thing to check: onPageSelected is probably not fired for the initial page, so the initial currentIndex and lastIndex setup still needs a look. A test should pin down that one full swipe produces exactly one onPageChanged call with the old and new index.